Dialog and settings panels size their gaps between labels, fields and sections in several different ways. Some read fixed spacing values, and which value a panel uses depends on which helper it happened to call. As a result the spacing in the text-input settings panel, and in similar forms elsewhere, does not follow the active look and feel. It can also differ from panel to panel for what is meant to be the same kind of gap. All of these panels should take their spacing from the current theme, using one consistent notion of the small gap and the section gap.

Right now TextInputPanel lays out a name field, a value field and a notes area with GridBagConstraints. It sets gbc.insets.top from LayoutMetrics: relatedGap().height sits between a label and its field, and sectionGap().height sits before the next label. Other panels reach the same two ideas through different helpers, such as getLabelFieldGap, getLabelGap, getRowSpacing, getSectionGap, groupGap, checkBoxGap and getTopGap. So there is no single theme-aware source, and the spacing can't follow the look and feel.

I'm routing every one of these through ThemeMetrics.getInstance() in com.lorrodor.shasta.laf. The tight label-to-field gap becomes getVerticalGap(), which returns an int. The gap before a new label becomes getSectionSpacing().height. For this panel that swap is mechanical: three related gaps and two section gaps, with the fill, weights and the notes area's margin left untouched. I'm collapsing the variants into three values rather than adding a ThemeMetrics method for each old LayoutMetrics name. The point is consistency, and a one-to-one mapping would keep the drift. The cost is that some spacings may shift a few pixels. NewWindowPanel even uses getVerticalGap and getSectionSpacing().height for horizontal left insets, which is worth checking visually.

Every converted file needs the new import. I still need to look at whether LayoutMetrics has other callers before removing it. A test should build the panel under a stubbed ThemeMetrics and check that the field rows use the vertical gap and the label rows use the section spacing height.